The --dump option of the drill consoles prints every task, whatever options come before it on the command line. Running the negation console with its subject or tense restricted (for example --notsubjects=.* -S mwa_ni, or --nottempi=.* -T li) still dumps every subject and tense. The possessive console ignores --notclasses, -C and --notpronouns, and the numbers console ignores --notnumbers. A dump should list exactly the tasks the user would be drilled on with the same settings, so that a restricted list can be printed or reviewed. Tests should cover this for all three consoles.

Each task type's dump() walks its full tables. In Negation the triple loop over tempi, verbs and subjects only skips subjects after the first one for the "ku" tense. Possessive loops over every class and pronoun, and Numbers always calls dump(false) and then dump(true). The options parsed before --dump do set the enabled arrays (subjects_enabled, tempi_enabled, classes_enabled, pronouns_enabled, number_categories_enabled), but dump() never reads them. That is the whole cause.

The smallest fix is to check those same arrays inside each dump() rather than build a separate filtered list. In Negation I require tempi_enabled[t]. For "ku" I keep the existing rule of only the first subject. For every other tense I require subjects_enabled[s]. Possessive skips any (class, pronoun) pair where either is disabled, before the loop over examples. Numbers runs the noun dump only when NUMBER_CATEGORY_1_WITH_NOUN is enabled, and the ordinal dump only when NUMBER_CATEGORY_ORDINAL is. The "ku" case is the one to think about: it ignores subjects_enabled and still prints subject 0, so a subject filter does not remove all of those lines. The test has to count around that rather than expect every line to carry the chosen subject.

For the test I add a small helper. It runs a console with the given arguments and collects line k of each four-line block, where 0 is the task, 1 the solution and 2 the info line. For negation with only mwa_ni I expect 50 info lines, 45 of which start with the first subject name. With only the li tense I expect 100 lines, all containing the first tempus name and its separators. I cast c.st to Negation to read those names, which means importing the class.

For possessive with only kivi_sn and Pa, and with pronouns matching e.* turned off, I expect 12 solutions. Each should match kitabu ch or mahali p followed by angu, ako, ake or ao. For numbers, turning off ordinals or nouns should give 99 tasks each. The one set should have no task ending in a period and the other should have every task ending in one. That separates the two sub-dumps without depending on their exact wording.